The test helper that answers dialogs marks a dialog as handled as soon as it sees it. A dialog built off the event thread can appear before its colour chooser, file chooser or option pane is added, so it is never answered and tests hang or fail. Such dialogs should be answered once their contents appear.

The loop over windows in Gui skips a dialog with a JColorChooser that does not yet have focus. Otherwise it records the window in handled right away, and only then looks for JFileChooser and JOptionPane components and answers whichever it finds. If a dialog is made visible before its contents are added, which can happen when it is built off the event thread, all three lists are empty. The window is still marked handled, so later passes skip it even after the chooser or pane shows up. That leaves the dialog unanswered.

I will do the file chooser and pane lookups first. When all three lists are empty, the loop moves on without marking the window, so a later pass looks at it again. Only a window that has something to answer goes into handled. The colour focus check stays ahead of this.

A dialog that never gets any of these components will now be looked at on every pass instead of once. That costs little.

A test should open a JDialog, add a JOptionPane after it is visible, and check that it still gets answered. It should also check that a dialog is answered only once.